Home's My Day card has no instrumented test covering the case where nothing is planned. We want a test that confirms the empty card still renders its empty-state message, so a regression that shows a blank or broken card is caught.

The existing MainJobsTest class covers other Home jobs on AppTest. I want job 18 covered: the My Day card with an empty item list should display the myDay_emptyState string. The natural move is another test method inside MainJobsTest. But My Day's GraphQL client is process-wide and keeps the first test's session, including its token, in the JVM. A second test in the same class would probably reuse that state, so the outcome would depend on test order. A separate class, MyDayEmptyJobsTest, on the same AppTest base gives this scenario its own run. The comment should say so, so nobody folds it back into MainJobsTest.

The test should pin down two things. First, the model from mainScreen().loadedCards(1) is a single MyDayUiModel whose items are empty. That proves we really are in the nothing-planned state. Second, the card's texts include the empty-state string, resolved from resources rather than hardcoded. How the backend is made to return nothing for this test still needs a check against AppTest's setup. No production code has to change.